In BrandMoreActivity's two response handlers, the parsed payload is held in a local called `baseModel` in both places, even though one is a `BrandItemsBean` and the other an `ItemsBean`. The item list is held in `getItemList`, which reads like a method. This makes the handlers harder to read and easy to mix up. The names should say what each value holds. Behaviour must not change.

In the brand-info handler, the code casts `model.data` to `BrandItemsBean`, stores it in `baseModel`, and reads `brand_logo`, `brand_name`, `simple_label` and `label` from it. The item-list handler also uses `baseModel`, this time for an `ItemsBean`. It then casts its `item` to `ArrayList<ItemBean>`, stores that in `getItemList`, and appends it to `dataList` if it is not empty. Both handlers branch on `what == 1` and `errcode == 200`, so the shared name makes it easy to confuse which bean is in scope.

I'm renaming these locals after their types: `brandItemsBean`, `itemsBean` and `itemList`. That matches the naming cleanup going on in other files, such as `posterId` and `setListener`. I considered deeper refactoring, like dropping the unchecked cast or re-indenting the `addAll` block. I'm leaving both alone so the change stays a pure rename. The casts, the empty-page check, the `notifyDataSetChanged` call and the existing comments all stay exactly as they are. That includes the note that an empty page leaves the page counter advanced. All the renamed variables are locals inside the callbacks, so nothing outside them needs updating. A test only needs to confirm that behaviour is unchanged. After a brand response, the logo, name and labels should be populated. Successive item pages should append to the list, and an empty page should add nothing.